MyFragment has two small readability problems. The edit-profile click path spells out the full package name of MyselfInfoActivity inline, and getNames builds its array into a throwaway local before returning it. I want both tidied, with no change in behaviour.

In onClick, the tv_introduce and tv_button1 cases share a branch. When checkNetEnableLogined() passes, it calls ProxyActivityManager.getInstance().startActivity with the fully qualified com.renledex.xunyuan.activity.main.my.MyselfInfoActivity.class. Every other reference in the file reads more cleanly by simple name, so I'll refer to MyselfInfoActivity directly.

That only compiles if the class is imported. I still need to check the import block and add an import for that package if one is missing. I also need to confirm that no other class named MyselfInfoActivity is imported, since that would be ambiguous and is probably the only reason the qualified name would have been used.

getNames assigns the four labelled strings (图片, 视频, 语音, 喜欢 with their counts) to a local result and immediately returns it. Returning the array expression directly is equivalent.

Neither change alters runtime behaviour. A test only needs to confirm that getNames still returns the same four strings in the same order, and that tapping edit-profile still opens MyselfInfoActivity.